PremiumViewModel no longer builds against the subscription component it wraps. The members it reads for benefits, status and starting a purchase have changed on that side. The premium screen needs to compile and behave as before: show benefits and status, and start purchases for a non-null package.

PremiumViewModel holds a SubscriptionViewModel as premiumManager. It exposes benefits and premiumStatus by reading premiumManager.benefits and premiumManager.status, and startPurchase forwards to premiumManager.startPurchase. The subscription side has probably been reworked to expose getBenefits(), getState() and purchase(activity, package) in their place, so these call sites break. The smallest fix is to call the new members directly and keep the public shape of PremiumViewModel the same, so the screens bound to benefits, premiumStatus and startPurchase need no changes.

One thing still needs a look: whether getBenefits() and getState() return the same observable types the old properties did. Since both values are read once at construction, a one-off snapshot would break UI updates. The null-package guard stays as it is, and activateBenefit still calls requestBenefit. A test should check that a non-null package reaches purchase, that null does nothing, and that status changes reach premiumStatus.